Composable code across the app reaches the default empty modifier by going through Compose's `Modifier.Companion` in some places and a shared project-level holder in others. We want every composable to use the single shared instance, starting with the upload status screen's default modifier, so call sites read consistently.

When the caller does not supply a modifier, the upload status composable's default branch creates the `UploadViewModel` through `ViewModelKt.viewModel`, using creation extras from the owner or `CreationExtras.Empty`. It then sets `currentModifier` to `Modifier.Companion` before `composer.endDefaults()`. Other composables, such as the chat add sheet, the padded content box and the gallery scaffold, are moving their defaults and modifier receivers to `ModifierCompanion.INSTANCE`. This file should follow the same convention so the default resolves the same way everywhere.

This is only a swap of the receiver. Recomposition flags, the `collectAsState` call and the skip path all stay as they are. I assume `ModifierCompanion.INSTANCE` is the same empty modifier, so layout should not change, but I still need to check that. If the `Modifier` import ends up unused, I should drop it. A test should pin down that calling the composable without a modifier renders the same as before.